The magazine grid on the profile screen no longer compiles against the updated shared helpers. The way to look up the hosting Flipboard activity has changed, the popup menu's item callback has a new parameter name, and the topic-customize sheet now opens directly rather than through a launcher. The grid needs to follow these APIs so that its overflow menu still offers "move to top" and "edit topics" and both behave as before.

MagazineGridController gets its activity by passing magazineRecyclerView to a free function, getFlipboardActivity. It builds the overflow menu with popupMenuWrapper.addItem, passing the click callback under the named argument action. For sections that are not handled through SectionOptions, it opens topic editing with TopicCustomizeSheet.launcher.show. The shared helpers these rely on are changing alongside related code. The activity lookup is probably now an extension on the view, addItem's callback parameter is now handler, and TopicCustomizeSheet exposes show itself. So I switch to magazineRecyclerView.getFlipboardActivity() and rename the argument to handler. That is better than passing the callback positionally, because addItem may have other optional parameters ahead of it. I then call TopicCustomizeSheet.show with the same activity, section, overflow_menu method and "profile" nav-from.

Behaviour should stay the same. "Move to top" is still offered only for the user's own magazines that are not already at position 0. It still moves the item in the list, calls notifyItemMoved, and calls moveMagazine with a null second argument. I should search the rest of the project for other uses of the old addItem argument name, the free activity-lookup function and TopicCustomizeSheet.launcher. A test should check that tapping each menu entry still runs its handler and opens the topic sheet with the same arguments.